When a tourist has several local devices and one of them has a wrong password, the cloud returns no address for it. The devices listed after it must still get their status, so that one bad entry does not leave the rest of the list blank.

Today `touristSeesLocalDevicesWithTheirStatus` inserts the correct device (`Servers.SN`, "客厅") first and the wrong-password one (`Servers.SN2`, "000000", "卧室") second. It waits for "80%" in row 0, then checks that row 1 shows "密码错误". Because the failing device comes last, the test never shows whether the status scan moves on after a device gets no address. The scan probably walks the devices one after another, so an early failure could stop it and leave later rows without status. That is the case I want pinned down, and I still need to check in the scanning code that a missing address moves on to the next device rather than ending the walk.

I keep the test and only reorder it, since the two devices already cover both outcomes. I insert the wrong-password device first, with a comment saying why. I wait until row 1 shows "80%" and check that it holds "DY09000001(客厅)", "公有" and "已撤防". Then I assert that row 0 shows "密码错误". This relies on the rows following insertion order, as the current assertions already assume. The test would time out in the wait if the scan stopped at the first device, which is exactly what it should catch.